The sources use an unusual brace style: opening braces sit alone on their own line, indented to the level of the body, and closing braces are indented the same way. It is hard to read, it fights most editors' default formatting, and it makes diffs noisy whenever someone's IDE reformats a method. We want the code moved to the common Java layout: the opening brace at the end of the declaration or statement line, and the closing brace lined up with the line that opened it. Nothing about what the code does should change.

The class in front of me is a small static helper. It collects a flow's destination nodes and a fault path's destination nodes. It walks every node of a flow, fault paths included, to gather activity names and event names into a CaseInsensitiveSet, and gathers global variable names and system resource names from mappings and resources into one as well. Every block in it uses the indented-brace style. The class declaration, the private constructor, each method, each for loop and the nested loops in addWithFaultPaths all put the opening brace on its own line at body depth and indent the closing brace the same way. The logic itself is fine. The need is purely about layout, so that the file reads like ordinary Java and stops clashing with editor formatters.

The target is the usual end-of-line brace. Each opening brace joins its header line. Each closing brace drops back to the indentation of the header, and the class's final brace goes to column zero. The private constructor becomes an empty pair split over two lines at member depth. In this file I keep tab indentation for the bodies and only move the braces. Bodies and comments stay exactly as they are.

I could run an IDE formatter over everything with a fresh profile. The risk is that a formatter also rewraps long lines, reorders imports, adds braces to single-statement ifs, or turns `new ArrayList<ForwardingNodeType>()` into the diamond form. Each of those would make the change harder to review, and the point is that nothing but whitespace and brace placement moves. So I restrict the edit to brace positions and indentation. The generic type arguments, the unbraced single-line `if` bodies in getAllActivityNames, getAllEventNames, getAllSystemResourceNames and getAllNodes, the Javadoc comments and the long for-loop headers all stay as they are.

The places that need care are where closing braces stack up. In the loop methods the old layout put the loop's closing brace, then `return retVal;`, then the method's closing brace, each at odd depths. In the new layout the loop closes at body depth, the return follows, and the method closes at member depth. In addWithFaultPaths there are three closing braces in a row, for the inner loop, the outer loop and the method, followed by the class's brace. Miscounting there would either fail to compile or, worse, silently move the recursive addWithFaultPaths call out of the inner loop. The unbraced `if` statements need no brace moves, but their bodies must stay on the line after the condition at one extra level, so the statement they guard is unchanged.

The same treatment belongs in the other sources that share the style. That includes the working-set validating visitor and tests such as the session and object store test and the validator test. In several of those the indentation also moves from tabs to four spaces. It should be one sweep over the code base rather than a file at a time, so the history has a single formatting step and later behavioural changes are not mixed with whitespace churn. I still need to check whether any build or checkstyle configuration encodes the old layout and needs adjusting.

Since behaviour is meant to be identical, no new test is called for. What has to hold is that the project compiles and the existing suite passes unchanged. The validator test in particular relies on getAllActivityNames and the fault-path walk to report the missing activity for the "Bad" flow. A whitespace-ignoring comparison against the previous sources should show no differences apart from brace placement.